The folder DAO is written against classes and methods with unreadable names such as OooO_2, OooOOO_2 and OooO0O0, and it imports ProfileRef from a bare `profile` package. Nobody can tell from the code which is the insertion adapter, which is the query, or which call begins or ends a transaction. The other DAOs are moving to the standard Room and SQLite names. This DAO should follow, and use the shared app.model.ProfileRef, so that it compiles against the same types as its siblings. Its SQL and its behaviour must stay exactly as they are.

Right now this folder DAO extends FolderTree and holds three things. One is an insertion adapter whose query is an INSERT with REPLACE semantics. One is an update adapter with ABORT semantics. The third is a shared statement that soft-deletes by setting sync_time to -1 for a given sid. Its reads cover getAllFolders with no sync_time filter, getById, and getChildren ordered by name. Each read acquires a query object, asserts the database is not in a suspending transaction, runs the query through a helper, and resolves column indexes by name. Every one of those calls goes through opaque names, and ProfileRef comes from a `profile` package. The sibling DAOs are switching to androidx.room and to app.model.ProfileRef, so this file would no longer match the types they share.

The fix is a straight rename that keeps the semantics. OooO_2 becomes EntityInsertionAdapter and OooO0o_2 becomes EntityDeletionOrUpdateAdapter. OooOOOO_2 from o000000O becomes SharedSQLiteStatement, while the o00000O.OooOOOO_2 parameter type becomes androidx.sqlite.db.SupportSQLiteStatement. These two share a simple name but come from different packages, so I have to keep them apart. OooOOO_2 becomes RoomSQLiteQuery, with OooO0oO mapped to acquire. OooO00o_2.ʻ becomes DBUtil.query and u2bb_2.OooO0OO becomes CursorUtil.getColumnIndexOrThrow. The overridden OooO0O0 and OooO0o0 become createQuery and bind. I read the mapping off how each name is used. OooO0O0 on the database comes before every query and before beginTransaction, so it is the assertion. OooO0OO begins the transaction, OooOoo0 marks it successful, and OooO0oo sits in finally, so it ends the transaction. On the adapters, OooO0oo returns a long, so it is insertAndReturnId, and OooO0o is handle. On the shared statement, super__5 acquires and OooO0Oo releases.

I could add type aliases or wrapper classes instead, and leave the call sites alone. That keeps the unreadable names alive and duplicates what the other DAOs now import directly, so I rename in place. OooO0O0 means two things here. On the adapters it is createQuery, and on the database it is assertNotSuspendingTransaction. A blind search-and-replace would get this wrong, so each occurrence needs reading in context.

The edge cases are about order in the write paths. In deleteById the argument is bound before the transaction begins. The statement must still be released in the finally block after endTransaction, or the shared statement is never handed back. In insertFolder the id from insertAndReturnId must be returned only after setTransactionSuccessful. The bind index order, including bindLong(7, value.getLocalId()) in the update adapter, must not move. The SQL text stays identical, including the comment about BINARY collation ordering NULL names first.

Beyond this file, FolderTree's abstract signatures and FolderNode's profile field probably refer to the old ProfileRef package. They need a look, along with every other file that imports `profile.ProfileRef`, so that they all agree on app.model.ProfileRef. The androidx.room dependency must be on the classpath for these imports to resolve.

A test against an in-memory Room database should insert a folder and check the returned id. It should update the folder and read it back with getById, and getChildren should return only direct children sorted case-sensitively. After deleteById, getById and getChildren should exclude the row while getAllFolders still returns it with sync_time -1. Re-inserting the same sid should replace the row and clear the soft-delete mark.